The page-to-native push test suite never checks two parts of the push bridge that web pages rely on. First, the remote push "enabled" switch: a page can set it but nothing confirms that reading it back succeeds. Second, local notifications: a page can schedule one, list pending ones and cancel them, and none of this is tested. Regressions there would go unnoticed, such as an alarm that never reaches the message-arrived receiver or a cancel that leaves the alarm behind. The suite should cover both, so that later changes to the push plugins fail loudly.

The existing registration test in PushLibraryTest drives the page's push calls through the `call` helper. It covers registering a user, reading CLIENT_UID back through wn2PluginPushInfo, sending a notification and confirming a read, and it checks the fake servers and the broadcast results. It never touches wn2PluginPushRemoteSetEnabled or wn2PluginPushRemoteGetEnabled. The user is already registered at that point, so it is a natural place to add one round trip. I set "enabled" to "Y", then expect the status from the get call to be "SUCCESS". I only assert the status field, because I'm not certain what other fields the get response carries.

Local notifications are a separate feature that needs no push servers, so I give them their own test method instead of stretching the registration one. I schedule with message, ext, wait, badge and icon, a 60000 ms wait and an empty icon, and expect "SUCCESS". The important part is what gets armed, not only the reply. Through Robolectric's ShadowAlarmManager I take the next scheduled alarm's PendingIntent and read its saved intent. It should target MessageArrivedReceiver with the action package name plus ".LOCAL_MESSAGE_ARRIVED". If the wrong component or action gets wired, the alarm fires into nothing, and only this check would catch it. That means importing MessageArrivedReceiver, along with the AlarmManager and shadow types the test uses. Those imports still need a look at the top of the file.

For listing, wn2PluginPushLocalNotifications should return a "notifications" array whose first entry has MESSAGE equal to the scheduled text. It should also carry a messageUID, which I pass straight to wn2PluginPushLocalCancel instead of guessing an ID. After the cancel I check two things. The alarm manager's scheduled alarms should be empty, so the OS alarm is really gone. Listing again should return zero entries, so the stored record is gone too. A cancel that clears only one of the two would fail here.

One edge case is that this test relies on a fresh application per test, so no alarms or stored local notifications leak in from other tests. Robolectric's per-test environment should give that. Arrival handling itself is covered by MessageArrivedReceiverTest, so here I stop at confirming that the receiver is the target.